The positive-button handler of the pick-days dialog still relies on opaque names: the class r.p.c.s_2, its field e, a method l on scheduleDays, and the helper r.m.f.q. Nobody can tell what it does. It should use the standard Kotlin and LiveData calls, so the handler is readable and keeps working alongside the rest of the schedule form.

In kind 0, the handler takes the FormFragment's viewModel and does nothing if it is null. Otherwise it casts target to s_2 and reads its field e as a List, then checks that list for null. It passes the list through r.m.f.q, hands the result to scheduleDays.l, and then calls updateTargetSummary(false). From the observer that builds this listener, target is the tmpDays collected by the multi-choice callback. That observer already imports kotlin.jvm.internal.Ref, and curDays is typed as MutableList<Int>?. So the cast should be Ref.ObjectRef with element, the list should be copied with CollectionsKt.toMutableList, and scheduleDays.setValue should do the store. The sibling listeners already move from l to setValue.

Copying the list matters. scheduleDays should not share the same list instance as the dialog's working list. The null check on the list and the early exit on a null viewModel stay as they are. The observer also needs its own updates to use the Material builder and DialogClickListener. A test should check that pressing OK sets scheduleDays to a copy of the picked days and refreshes the summary.